The Wi‑Fi search screen's helper code still points at the old view names on the search-Wi‑Fi layout binding: progressbar, tvTip and btnSearchWifiBindDevices. The layout's views have been renamed, so these references no longer match. Scanning, list updates, the progress bar and the empty-list tip must keep working under the new names.

Right now updateWifiList sorts fragment.wifiList into a new list with WifiSortComparator(3) and hands that list to the adapter. It hides the binding's progressbar, then shows tvTip when the sorted list is empty and hides it otherwise. The layout's ids change to progressBar, statusText and actionButton, so the generated FragmentBtSearchWifiBinding fields change names too. The old references would no longer compile. I considered keeping the old ids in the XML or adding aliases, but a straight rename of each use is simpler and matches the wider renaming under way, which also touches other bindings such as FragmentBtPairingV2Binding and the device list holder.

The logic stays exactly as it is: same sort, same hide/show conditions. Only the names change. The same rename has to go wherever these fields are used: setScanningState, the click handler's timeout on actionButton, and probably other spots that still need a look. A test should pin down three things after an update. The progress bar is hidden. The status text is visible only when the list is empty. The adapter gets the sorted list.